The side menu's Manual Withdraw Report entry should open a sheet that lists the user's manual withdraw requests for a chosen day. Today that sheet gets nothing. When the report request comes back, the reply is never handed to it, so the list stays empty, failures are never shown, and the loading dialog may never close. The sheet should show the day's requests, with amount, status and the other row details. Its search should narrow the rows, and a day with no requests should show an empty list. Users need this to track pending withdrawals.

UiRunnable delivers a view-model result to a screen on the UI thread, and kind picks the screen. Before the switch, run only handles kind 4 with a GamePagerFragment target. Then the switch runs its cases, and nothing treats a report.ui.BottomSheetFragment target. When the withdraw report sheet's request finishes, the result probably falls into whatever case 2 does for other screens, or nowhere useful. So the sheet's progressDialog is probably never dismissed and its recyclerView is never filled.

I'll add a guard in front of the switch, like the kind 4 one: if kind is 2 and the target is the bottom sheet, hand the result to a dedicated method and return, so the existing case 2 never sees it. Checking both kind and target type keeps the other kind-2 screens as they are. The method first dismisses the progress dialog. A Throwable shows its message through ScreenInfo.showError against sheet.h0(). A BaseResponse whose status isn't 200 shows its msg. On success the result should be a ManualWithdrawPaymentReportData: I clear sheet.items, add data.t1 when data and t1 are both non-null, and set a fresh app.withdraw2.StatementAdapter over items. Clearing before adding matters, because a later submit for another day must replace the rows, not pile onto them. When data or t1 is null the list simply ends up empty. Creating a new adapter each time is simpler than notifying the old one.

FilterTextWatcher's withdraw search currently casts the list adapter to PaymentReportListAdapter. It has to cast to StatementAdapter instead and use that adapter's filteredStatements, showingFiltered and statements fields, or the search throws on the cast. ActionClickListener needs a kind 6 that shows the sheet under the tag "withdraw_report", and the sheet needs its date-filter and row bindings. I still need to check that the sheet exposes items, recyclerView, progressDialog and h0() as used here. The class comment should also note that kind 2 now covers the withdraw report sheet.

A test should open the entry from the drawer after posting a withdraw of 321. It then submits today's date and checks that the first row's amountText is "321" and its statusText is "Pending". Searching for text that matches no row should leave the adapter with zero items. Submitting yesterday's date should empty items and the adapter.